In the feedback log zipping code of FeedbackLogUploader, the local variables have uninformative names. The log's parent directory is held in `abs`, and the target zip path is held in `string`. That makes the zip-building and callback logic harder to read and review. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is today.

The method takes the parent directory of `filePath` and builds a zip path from it: that directory, a slash, the current millis and ".zip". It logs that path under "EsvZipUtil" and opens a ZipOutputStream on it in a try-with-resources. If `addToZip` is true, it passes the path to `zipCallback.onEntry`; otherwise it calls `onDone`. The names `abs` and `string` say nothing. `abs` even hints at an absolute path, while it actually holds the log's directory, which `getParent()` can return as relative. I rename them to `logDir` and `zipPath`, which match the comment above describing the zip written next to the log.

I am keeping this a pure rename. The StringBuilder construction could be simplified, and the explicit `close()` inside the try-with-resources is redundant. Touching either would mix behaviour questions into what should be a trivially reviewable change, so I leave both alone. Both variables are local, so nothing outside the method needs to change, and every use is inside this method. Existing tests, if any, should pass unchanged: same zip location, same log text, same callback argument.